Every password made for a given agent port comes from only a small pool of random masks, so passwords for the same port repeat often. Each password should still decode to its port, but repeats across many generations for one port should practically never happen.

Right now the password builder draws `mask` with `nextInt(2048)`, which gives 11 random bits. The low eight bits go between the port's bit pairs, and bits 8 to 10 (`mask & 0x700`) are shifted up by 16 into an `int` cookie. With only 2048 possible masks, a few hundred passwords for one port will almost surely include a repeat. A wider `int` mask doesn't help much: the high bits already start at bit 24, so more of them soon reach the sign bit. Then `cookieToString`, which loops while `cookie > 0`, would produce nothing.

So I'm moving the cookie and `cookieToString` to `long`. I take `nextLong() >>> 17` for 47 bits, interleave the low eight as before, and place everything above them (`~0xFFL`) shifted up by 16. The top bit lands at 62, so the value stays positive. I still need to confirm that `Launcher.decryptPassword` reads only the port's bit positions and ignores the higher bits. The test should keep the round-trip checks and also assert that 500 passwords for one port are all distinct.